Several callbacks in the SDK holder are written against the raw ICallback type. Each one implements onCallback with an Object argument and then casts it to the real response type inside a second, helper method. This applies to the balance query, order status, download progress and account-change listener. The casts hide type mistakes until runtime and make each callback longer than it needs to be. The callbacks should be typed with the response they actually receive, so the compiler checks them. Their observable behaviour, including how null responses and error reasons are reported, must stay exactly as it is.

Today each of these anonymous classes extends raw ICallback. Its onCallback(int, String, Object) does nothing but cast the third argument and forward it to a second method: onBalanceResult with BalanceResponse, onOrderStatusResult with OrderStatusResponse, onProgressResult with ProgressResponse, and onAccountChanged with Void. The real logic lives in that helper. This is roundabout, and if the wrong response type ever arrived, the cast would fail at runtime with a ClassCastException. ICallback is already generic, and setChangeAccountListener takes an ICallback<Void>, so nothing requires the raw form here.

I'll parameterize each anonymous class as ICallback<BalanceResponse>, ICallback<OrderStatusResponse>, ICallback<ProgressResponse> and ICallback<Void>. The helper bodies move directly into onCallback with the typed parameter, and the helper methods go away. I could have kept the helpers and only typed the outer method, but then each callback would still have a needless indirection. Folding the body into onCallback is the smallest readable result. The comment in setChangeAccountListener about wrapping in order to cast to Void no longer applies and gets trimmed. The remark that callback must be non-null stays, because the wrapper still calls it without a check.

This depends on AccountHelper.queryBalance, PayManager.queryOrderStatus, PayManager.queryProgress and SessionManager.setChangeAccountListener accepting the parameterized type. If they declare raw ICallback they still compile, with at most unchecked warnings. I should look at whether their signatures are worth tightening too. Null handling does not change: casting null never threw, and the typed parameter still receives null. So the paths that report reason -2 for a null balance response and a null status for a null order response behave exactly as before. In the same cleanup, the withdraw screen, BankCardDialog.setBankList and the dismiss listener get typed lists, which removes their casts as well.

Tests should pin the unchanged behaviour. For balance, a non-zero reason passes through with a balance of -1. A success with a null response, or a balance that cannot be read as an int, yields reason -2 with a null message and a null value. Order status must still report a null response with a null status. Progress must give a null ratio when the response is null. The account-change listener must forward reason, message and data unchanged to the caller's callback.